Hiding or showing an image button now leaves behind the word laid over it. The button and its word share their own FrameLayout, and only the button changes visibility. The word should appear and disappear with its button everywhere, including in list rows and image navigation.

Today every caller sets visibility on the ImageButton alone. This happens in AdapterUsers and AdapterGroups when binding rows, in CaseNavigatorActivity when hiding the download and find-local buttons, and in RADIANTImageFragment for the series, image and revert buttons. Each such button probably sits in a FrameLayout with a text label. Hiding the button therefore leaves the label visible, and GONE doesn't collapse the frame. I'll add a static helper in Common that sets the visibility on the button and also on its parent view. Every call site then uses the helper. Finding each label by id would need per-layout knowledge, while the parent is always the shared frame.

The helper casts getParent() to View. So every button passed to it must really be wrapped in its own frame. If it isn't, the helper hides a larger container, so the layouts still need checking. INVISIBLE must keep its meaning of holding the space, which it does because the frame is set to the same value. A test should check that GONE, INVISIBLE and VISIBLE reach both the button and its frame. It should also check that recycled list rows restore VISIBLE on both.